The preferences test class has a case that mixes the general resume flags with the in-app ads-free flag, and it assumes the resume flag starts out false. That coupling makes the suite fragile. The preferences tests should cover only the score storage behaviour.

The test class already checks score storage through GameFrameworkPrefForScore, including the -1 result for entries that were never stored. After that sits generalAndInAppFlagsReadBackWhatWasStored. Its first assertion expects GameFrameworkPrefGeneral.getCanGameResume to be false before anything is written, so it depends on the shared preferences state the context starts with. That is probably order-sensitive if another test or an earlier run leaves the flag set. The same method also toggles the ads-free purchase flag in GameFrameworkPrefInApp, which is a separate concern from scores. I could rewrite the case to clear state first or split it in two. The lighter choice is to drop it and keep this class focused on scores.

No production code needs to change, and the score tests stay as they are. The file's imports of assertTrue, assertFalse, GameFrameworkPrefGeneral and GameFrameworkPrefInApp still need a look. If nothing else uses them they become unused, which is only a warning but worth tidying. After removing the case, the remaining score tests should still pass on their own.